On the create-event screen, the start and end date pickers can show or store the wrong day for users outside UTC. When the picker opens, it can highlight the day before or after the date in the field. After the user confirms a day, the stored timestamp is UTC midnight, not local midnight. So in timezones behind UTC, the label and the event sent to the server can be a day early. The picked calendar day should stay the same everywhere: in the picker, in the field label, and in the event that gets created.

Right now both date fields hand their stored timestamp straight to MaterialDatePicker.setSelection. In the positive-button listener they assign the raw selection back to startDateTimestamp or endDateTimestamp and format it for the label. The picker reads and reports a day as UTC midnight, but our timestamps hold local times, and formatDate probably formats in the default zone. In a negative-offset zone, UTC midnight of the chosen day falls on the previous local day. That shifts both the label and the value sent on. Going the other way, a local timestamp read as UTC can land the picker's highlight on the wrong day.

The fix converts at both edges. When the picker opens, I add TimeZone.getDefault().getOffset(timestamp) so the UTC value lands on the same calendar day. When the user confirms, a helper reads year, month and day from the selection with a UTC Calendar and builds local midnight of that day with a cleared default Calendar. The label is then formatted from the converted stored value, so label and field always agree. Subtracting the offset on the way back would also look workable. But it depends on the offset at the selected instant rather than the target local day, so it can go wrong across DST changes. Rebuilding from the date fields avoids that. Any time-of-day set earlier is dropped when a new date is picked. That is fine as long as the time pickers combine separately, which I should check.

Tests should run under zones such as America/Los_Angeles and Asia/Tokyo. They should check that a UTC-midnight selection becomes local midnight of the same day, that the opening selection is UTC midnight of the stored day, and that a DST transition date still round-trips to the same calendar day.